Many print methods in this activity store their value in a local named `sum`, even though nothing is added up. Examples are `printTwentySeven`, `printZero`, and the `printLabelA` through `printLabelZ` methods that join two string pieces. The same class has real summing methods, such as the ones documented as "Adds 0 through 90", so the misleading name makes it harder to tell which methods compute a total and which only print a fixed value or label. Locals should be named for what they hold. Every method must print exactly what it prints today.

The class has two kinds of methods. The first kind loops and accumulates, and their comments say so, for example "Adds 0 through 79: 80 * 79 / 2 = 3160". The second kind does no arithmetic. Methods like `printNine`, `printHundred`, `printOneSixtySixB` and the rest assign an int literal to a local and print it. The `printLabel*` methods start a `String` with one 16-letter literal, append a second with `+=`, and print the result. In both non-summing kinds the local is called `sum`. That is simply wrong: a reader scanning the file cannot tell at a glance whether a method totals anything.

I want names that say what the local holds without reading the body. For the int constants I use `number`, and for the joined strings I use `label`, which matches the method names. I considered a single neutral name such as `value` for both kinds. A sibling activity uses that, but here the string methods are already called labels, so `label` reads more naturally next to `printLabelX`. Keeping `number` for ints separates these methods from the real accumulators, which keep their own `sum`. I leave the looping methods alone because the name is accurate there.

I also considered inlining the literals straight into `System.out.println` and dropping the locals. That would change the shape of every method. It would also strand the comment on `printLabelA`, which describes two 16-letter pieces joined with no separator to print one 32-character line. For the same reason I keep the `+=` form for the strings rather than folding them into one literal or one expression. Only the name changes, so the comment stays true and the methods stay easy to compare.

Behaviour must not move at all. Each method declares the local, assigns it, and prints it, all within its own scope. Renaming a local cannot affect other methods. Java allows a local to shadow a field, and each method reads only its own local, so even if the class has a field called `number` or `label`, what is printed stays the same. I still want a quick check that nothing else in the class expects these locals by their old name. Nothing can, since they are method-scoped.

The string literals stay byte-for-byte as they are; I only retype the variable name around them. `printZero` still prints 0. `printOneSixtySixB` still prints the same value as `printOneSixtySix`, as its comment promises. Other activities in the project are getting the same kind of naming cleanup, with `value`, `s` and a plain `sum` replacing numbered or misleading names. So this fits a broader pass, but this file needs nothing beyond its own methods.

A test should capture standard output and call a selection of the renamed methods. It should assert that `printTwentySeven` prints 27, `printZero` prints 0, and `printOneSixtySixB` and `printOneSixtySix` print the same line. For `printLabelA` it should assert that the output is one 32-character line equal to the two literals joined with no separator. The same concatenation check should run on one or two other label methods. Running a couple of the summing methods alongside, such as the one documented as 4095, confirms I left those untouched.